After a key-style archive finishes downloading and unpacking, or when the style directory is already present, the refresh of the server style list runs on the background worker thread. That refresh touches view state, so it can crash or misbehave. It should always run on the main thread.

In the background completion path of the style download, both branches call the static getServerGameKeyStyleList directly. The first is the branch where the archive has been extracted, possibly after logging that it has entries outside the style dir. The second is the else branch. That code runs on whatever thread delivered the download or IO callback, which is probably not the UI thread. getServerGameKeyStyleList probably updates views or adapters belonging to GameKeyViewStyleControl, so calling it off the main thread risks a CalledFromWrongThreadException or racy UI state.

Since the method is static, there may be no view instance handy to call post() or runOnUiThread on. So I post a method reference to a Handler bound to Looper.getMainLooper() in both branches. The IOException catch stays as it is, and in that case the list is still not refreshed. Other callers of getServerGameKeyStyleList probably need a look for the same issue. A test should confirm that the refresh runs on the main looper in both branches.